The preference storage does not build as it stands. Creating the master key can fail with checked security and I/O exceptions that the constructor does not handle. The splash screen and the deep-link handling also need two values from this storage under the names they already use: the stored parent consortium information and the selected library's identifier as the library name. Both need to compile and work.

Today the constructor creates a `MasterKey.Builder` with the AES256_GCM scheme and assigns `builder.build()` straight to `encryptedPrefs`. That call probably declares `GeneralSecurityException` and `IOException`. The constructor neither catches them nor declares them, so the class cannot compile. Declaring them on the constructor would push checked exceptions onto every caller. A failure here also means the storage cannot work at all. So I wrap the call and rethrow as `IllegalStateException` with the cause attached. The lazy `EncryptedSharedPreferences.create` in both initializers and the same builder call in the credential storage need the same treatment, so all four behave the same way. Nothing else about key creation or file opening changes.

The splash screen reads the consortium data through `getStoredParentConsortiumInformation`, and deep links name the library through `getLibraryName`. I add these as thin methods that delegate to `getParentConsortiumInformation` and `getSelectedLibraryIdentifier`, and I don't rename the existing getters that other code uses. A test should check that each alias returns exactly what its underlying getter returns, including null when nothing is stored. It should also check that a key-creation failure surfaces as `IllegalStateException` with the original cause.